The education edit sheet misbehaves in several ways. Pressing back closes the whole host activity even when the sheet was opened from tm_cafe, where it should only navigate up, or from the sponsored screen, where it should only dismiss. The slide-out animation travels far more than the screen height. If the sheet is closed while an education update is in flight, a late network failure still shows an error toast and may try to dismiss a sheet that is already gone. The profile-education "viewed" analytics event should also stop firing when the arguments are read.

In the ivBack click handler, tm_cafe calls findNavController().navigateUp(), the sponsored path dismisses, and other sources log back-click analytics and call animateOut(). But activity?.finish() sits after the whole if/else, so it runs on every path. That tears down the host activity after a navigateUp or dismiss, which defeats those branches. Only the slide-out branch should finish the activity, so I move the call into that branch right after animateOut() and update the comment above it. animateOut() builds its TranslateAnimation with height * density as the end offset. Since height is already in pixels, the extra factor makes the travel distance scale with density, not match the screen. I use height.toFloat() and fix the doc comment's example to match.

The update request is kept in apiCallUpdate but is never cancelled. If the view is destroyed first, onFailure still calls ToastUtil.error(activity, ...) and, on highest_degree_screen, dismiss(), against a fragment that is going away. I cancel apiCallUpdate in onDestroyView next to the EventBus unregister. I also return early from onFailure when call.isCanceled, because Retrofit reports a cancel through onFailure and otherwise it would show a toast anyway. I still need to check whether onResponse touches the view in a way a cancel doesn't cover, and whether other calls in the fragment need the same treatment.

The profileEducationViewed call made while reading the bundle goes away. It probably double-counts or is reported elsewhere, and I need to confirm views are still counted where they should be. Tests should cover three things: back on tm_cafe and on the sponsored path leaves the activity running while other sources finish it, the animation ends at height, and a cancelled update shows no toast and does not dismiss.